The outbox screen starts a background read of the outbox count and never keeps hold of that subscription. If the user leaves the screen, or the count is reloaded while an earlier read is still running, the old result can still arrive and try to update the banner on a view that is gone or stale. Results should stop arriving once the view is torn down, and a reload should replace any earlier request still in flight.

Today `loadOutboxCount` subscribes to `outboxSyncManager.getOutboxCount()` on the IO scheduler, observes on the main thread, and calls `onOutboxCountLoaded` or `onOutboxCountError` with the activity. The returned subscription is simply dropped. Nothing cancels it when the fragment's view goes away, so a slow read can finish after `onDestroyView` and touch the banner and binding. The subscription also holds the fragment and activity through the lambdas until the read completes. Repeated calls can stack up overlapping reads, and whichever finishes last wins.

I'll keep the `Disposable` in a nullable field. Before each new subscribe I dispose the previous one, so only the latest request can deliver a result. In `onDestroyView` I dispose it and clear the field before calling super. A `CompositeDisposable` would also work, but with only one stream here a single field is simpler and makes the "replace previous" rule explicit. I'm tying this to the view lifecycle rather than `onDestroy` because the callback drives view state. Disposing one that has already finished or been disposed does nothing, so a null or stale field is fine. A test should check that no loaded or error callback runs after `onDestroyView`, and that a second load cancels the first so only its result is applied.